In the torrent-loading task, the download info object is driven through accessors whose names are unreadable strings of unusual characters. There is one to ask whether the entry is already a torrent, and others to set the URL, set the download folder, read that folder back and attach a torrent. Anyone reading or changing this code has to guess what each call does. The same accessors get used across several screens and tasks. The calls should read by their meaning, so the logic can be checked and kept up without decoding names. Behaviour must not change.

Right now the task first checks that the url is not empty, that `listener.info.ۦۢۗ()` is false and that `DbUtils2.isTorrentSupported()` holds. It then takes one of two paths. The first is a local file whose name ends in ".torrent". The second is a string whose scheme is "magnet", compared without regard to case. Both paths store the url, build a `Torrent` and compute the download folder, then push that folder into `locationInput` and attach the torrent. The file path also reads a `TorrentInfo`, and the magnet path calls `DbUtils2.prepareMagnet`. None of this is wrong. The trouble is that the accessor names on the info object hide their purpose. The inline comment even refers to `ۦۢۗ()` by that name.

The fix is to give these accessors readable names on the download info class. Judging by how they are used, they are `isTorrent`, `setUrl`, `setFolder`, `getFolder` and `setTorrent`. I could add readable wrappers that call the odd methods instead. That would leave two names for each operation, and callers would drift between them, so I am renaming in place. The same accessors show up in `TorrentLinkTask`, `DownloadClickListener2` and `MainActivity`. Those call sites also use more of them, such as `getUrl`, `getReferer`, `getTorrent`, `isProxy`, `isEditing`, `isFetched`, `setThreadNum`, `setMaxRetries` and `setProxy`. Every call site across the project has to be updated together, or the build breaks.

I am renaming only members of the download info class. Methods on other types, such as `Torrent.ۦۚۥ`, keep their current names here. So do info methods whose meaning I cannot pin down yet, such as `ۦۢۡ`, `ۦۧۖ`, `ۦۨ۠` and `ۦۤۘ`. `setFolder` seems to return the info object for chaining, since `MainActivity` chains on it, so that return type has to stay. I also need to check that no new name collides with an existing method on the class.

This is a pure rename, so the behaviour checks should stay as they are. Tests should confirm three things. A ".torrent" file still sets the url, folder and torrent on info and updates the location field. A file without that ending is left alone. An upper-case "MAGNET:" link still goes down the magnet path. They should also confirm that nothing happens once info already reports that it is a torrent.